HomeActivity does not line up with the shared classes the rest of the app now uses. It imports AdConfig, AdManager, PreferenceStore and BaseFragment from packages that other screens have stopped using. It also sets fields on the app updater and the exit-ad helper under names those classes no longer expose. Its fragment lookup relies on a page fragment type separate from the BaseFragment that showFragment already receives. Home should build against the same ad, preference and fragment classes as the other activities. The update check, the exit interstitial and fragment switching should behave as before.

Right now HomeActivity pulls AdConfig from adutil and AdManager from advert. PreferenceStore comes from prefs and BaseFragment from ui. Other screens already import AdConfig from adconfig, AdManager from app.ads, and BaseFragment from dialog. The ExitAdShower class has also moved to app.ads.AdManager and reads AdManager's cache as preloader.slotsByKey. So Home is the remaining screen tied to the old locations, and it likely won't compile once those are gone. I'm switching the imports to adconfig.AdConfig, app.ads.AdManager, app.preference.PreferenceStore and dialog.BaseFragment.

Two field writes have to follow the renamed members. In the update path, the listener and activity are set before UpdateCheckTask is queued on updater.executor. The activity slot is now updater.homeActivity, not updater.activity. In the exit path the ExitAdShower fields are now forceShow, replacing enabled, and callback, replacing onFinish. The ordering comment there matters. The callback has to be in place before showInterstitial with "ADMOB_INTERSTITIAL_EXIT", so FinishAllActivities runs when the exit flow ends. I keep that order and only rename the fields. I should check that AppUpdater and ExitAdShower really declare these names with the same meaning.

In showFragment, the current container fragment was cast to PageFragment. I'm dropping that import and casting to BaseFragment, the type the method already takes. That matches SamplerLibraryActivity, which now overrides showFragment with dialog.BaseFragment instead of showPage. The try/catch stays: a fragment of another type still throws and is treated as null. The cast is now broader, so fragments that used to count as absent may now be found. Whatever follows in that method needs a look to make sure it handles that. A test should check that a BaseFragment in main_fragment_container is picked up as current. It should also check that the exit-ad callback finishes all activities, and that the updater receives the activity before the task runs.